The test harness that drives the game in the headless emulator skips the phone's real entry points. Key presses and paints go straight to the game's internal handlers instead of through the canvas, and a level is started by quietly marking it reached and counting rows in the level list. So the tests cannot catch faults in how the canvas handles keys and paints, nor follow the menus a player actually uses. Tests should press keys and paint exactly as the phone does, and reach screens and levels by choosing visible menu items by their text. The title screen shown at start should also be recorded so it can be checked.

Right now `Phone.key` works out the game action itself. It calls `getGameAction` and swallows the `IllegalArgumentException` that soft keys raise, then calls the static `HGCanvas.key`. `Phone.paint` calls `HGCanvas.paintView` directly. That means `keyPressed` and `paint` on the canvas are never exercised. Any mistake in the real translation of key codes, or in what `paint` does around the view, slips past every test. `startLevel` is worse. It sets a bit in `Settings.levelMask`, jumps to screen 6 and presses down n times, so it depends on the level list's layout and on progress the player never made.

I'll make `key` call `HG.canvas.keyPressed` and `paint` call `HG.canvas.paint` with the recording Graphics, so everything goes through the same path the phone uses. For navigation, counting rows is fragile once menus hide or replace items depending on levels reached. Instead I'll read the focused item's text through `Strings.get` on the item's text index, returning null when `focus` is negative. Pressing a named item then means moving down until that text is focused and then pressing fire. The loop is capped at 12 downs so that a missing or misspelled item can't hang the test run. The cost is that it then fires on whatever is focused, so the test has to notice the wrong screen through its own assertions. Choosing from the main menu first shows screen 1 and then presses the path.

Level 0 is then reached the way a player reaches it: Campaign, then "Start the campaign". Level 1 only opens in the full game, so the helper puts the game in its full-game state just long enough to pick "Stone Pass" under Play. It then returns to the trial state and saves settings, so the temporary state doesn't leak into later tests. Whether saving has other side effects on stored progress still needs a look. At start I'll also record a paint right after the left soft key, while the title is showing and before fire moves on, so tests can check how the title is drawn. The fully qualified `Canvas` references become a plain import.

The tests need updating to match. MenuTest should check that the title sprite is centred horizontally and that the soft-key frames lie wholly on the screen. It should also open "How to play" through the Campaign choice and check the trial menu's item texts. MapTest and InventoryTest rely on `startLevel(1)` now going through the menus, and MapTest's cursor loops should be bounded the same way.